The unseen-stories edge converter, like several sibling GraphQL edge and connection converters, fails to compile. Its static deserialize and serialize methods call Jackson parser and generator operations that throw the checked IOException, but the methods don't declare it. The build should pass again, and I/O failures should reach callers rather than being hidden.

In GraphQLUnseenStoriesEdgeDeserializer, deserialize works with a JsonParser. It checks the current token and skips non-objects with skipChildren, which yields offset 0. serialize writes through a JsonGenerator, starting with writeStartObject and then reading slot 0 via mutableFlatBuffer.o. Jackson declares IOException on these calls, and neither method handles it or declares it, so javac rejects the class. The same pattern appears across the other converters, so I'll apply one uniform fix to all of them.

I'm choosing to add "throws IOException" to both signatures and import java.io.IOException. The alternative is to catch the exception and wrap it in a RuntimeException, but that hides a real I/O failure and adds boilerplate in every method. Declaring it propagates the failure cleanly to the Jackson-facing code, which probably already deals with IOException, though that still needs a look. Any caller of these static methods that doesn't handle IOException will now need to declare it too. The main test is that the module compiles. Round-trip behaviour should stay unchanged, including a non-object input yielding 0 and a missing node being omitted from the output.